The transaction list rows in TransactionListSection still use older list-item parameters, `altValue` for the date and type line and `rightAlign` on the money value. The shared list item component has moved to a new parameter set, so these rows need to follow it and keep the same content on screen.

Right now each transaction row builds a `ToolkitListItemViewModel.ListItem` with the memo as primary content and the amount as `Value.Money(it.amount, rightAlign = true)`. The date line goes in as a raw string through `altValue`. That line is the date, plus " · " and the transaction type when `transactionTypeString` is non-null. The list item API is being reshaped: callers elsewhere are moving to `primaryValue`, `secondaryValue`, `secondaryContent` and typed `Value` wrappers. So `altValue` and the `rightAlign` flag no longer fit.

I'll wrap the same date string in `ToolkitListItemView.Value.Subtext` and pass it as `secondaryValue`. Subtext defaults to the secondary content colour, which probably matches the old muted look. I'll drop `rightAlign` from `Money` and assume the value column now handles alignment, though the layout still needs a look. The branch with no transaction type must still show the bare date. The "what kind of transaction" prompt stays as `secondaryContent`. A test should check both date formats and that the amount still renders in the value slot.